The registration screens are hard to follow because of unclear naming. The password fragment's tag constant, for one, does not match how other fragments name theirs. Names should be consistent so the back-navigation and registration code is easy to read and maintain.

Right now BackNavigationListener.onClick looks up a fragment in the support FragmentManager using PasswordFragment.FRAGMENT_TAG. If that fragment is a RegistrationFragment with entries on its child back stack, it removes it and puts a fresh RegistrationFragment back through replaceFragmentAndStack under the same tag. If the child back stack is empty, it removes the fragment and calls onBackPressed. I am renaming the constant on PasswordFragment to TAG, which is probably the shorter convention the other fragments use, so both references here have to follow. The same cleanup gives readable names to the unclear single-letter MaterialDialog.Builder calls elsewhere.

This is a rename only, so the string value behind the constant must stay exactly the same. If it changed, the lookup here would miss fragments already added under the old tag. Every other use of FRAGMENT_TAG in the project still needs a look so nothing stops compiling. A test should confirm that back navigation still finds the fragment by this tag, that a new RegistrationFragment is stacked under the same tag when the child back stack is non-empty, and that onBackPressed is reached when it is empty.